When the system recreates the image slider fragment, for example after rotation or after the process is killed and restored, the image URL is lost and the page loads a broken image path. The URL should survive recreation so the slide still shows its picture.

Right now newInstance in ImageSliderView writes the URL straight into the mImageUrl field, and onCreateView appends that field to the base image path for Picasso. When the framework recreates the fragment, it uses the no-argument constructor and never calls newInstance, so mImageUrl comes back null. Picasso then asks for a path ending in "null". Only the arguments Bundle is handed back on recreation. I considered saving the field in onSaveInstanceState, but that still leaves a freshly built instance empty until the state is restored. Arguments are the standard route.

So newInstance puts the string into a Bundle under "imageUrl" and sets it as the arguments. onCreateView then reads mImageUrl back from getArguments() before loading. The sibling page fragments probably need the same treatment. A test should recreate the fragment, for example through a configuration change, and check that the loaded URL still ends in the original image path.